Tapping a pinned shortcut on the home screen whose app has since been uninstalled, or that has no launcher entry, crashes the launcher today. Tapping such a row should show a brief error message and start nothing, so the launcher stays up. The shortcut test should also cover this case, alongside the existing tap-to-start and remove checks.

In MyListAdapter2, the row click handler asks the PackageManager for getLaunchIntentForPackage(pkg) and passes the result straight to context.startActivity. When the package is gone, that call returns null. startActivity with a null intent throws, so the launcher dies. I could null-check the intent. But any other start failure would still escape. So I'm wrapping the lookup and the start in one try/catch and showing a short Toast with the exception text. That covers the missing package and any other start error in one path.

In NewHomeTest's shortcutRowTapStartsAndRemoveDropsIt, I'll pin a second shortcut, com.example.zeta. Once Alpha is removed, the shortcut list is no longer empty. So the assertion that getAllShortcuts() is empty becomes an assertion that it no longer contains com.example.alpha. Then I uninstall zeta through TestApps and tap its row. The test checks that no activity was started and that the latest toast text contains "Exception". That toast check assumes the toast is built from e.toString(), which names the exception class. Tapping the row after uninstall also relies on the home screen still listing the stale shortcut, which it probably does because the list isn't rebuilt at that point. The test needs a new import for assertFalse.